In the course list, the live-class icon and the gif icon never appear on a card, even when the course has live classes or its gif flag is set. Cards should show each icon exactly when the item's data calls for it. A recycled card must also not keep an icon left over from an earlier item.

In the bind path of CourseAdapter3, the live-class block shows or hides `binding.origin` based on `getLiveClassCount()`. The gif block does the same for the gif icon based on `getGifdisplay()`, and that icon is probably `binding.sitemap`. Further down, next to the code that hides the `robots` and `upload` buttons, both `origin` and `sitemap` are set to GONE without any condition. That undoes whatever the two blocks decided, so the icons can never be visible.

Deleting those trailing hides is not enough on its own. When the gif flag is null or empty, the gif block does not touch the icon. A recycled holder would then keep the visibility left by the previous item. So I move the reset to the top, next to the thumbnail loading. Both icons start hidden, and the later branches only make a decision on top of that default. I also update the comment to say that a null or empty flag now leaves the gif icon hidden.

A test should bind an item with a positive live count and a gif flag other than "0" and check that both icons are visible. It should then rebind the same holder with a null live count and a null gif flag and check that both icons are hidden.